The camera session coroutine keeps its outer scope typed as CoroutineContinuation, but the surrounding coroutine machinery now works in terms of SuspendContinuation. This mismatch keeps the class out of line with the rest of the suspend infrastructure. Its stored scope should use the same continuation type.

CameraSessionCoroutine keeps the receiver it is created with in a nullable `scope` field of type CoroutineContinuation. Both branches of its create path build a fresh coroutine, capturing config, listener, gate and handle as HandleState in one branch or PressState in the other. Each then casts the incoming `o` to CoroutineContinuation? and assigns it to `scope`. Since the continuation type is being moved to SuspendContinuation across the project, both the field declaration and those two casts have to follow. If they don't, the class won't line up with what callers pass in, or the cast could fail at runtime.

I'm keeping the field nullable and leaving the cast shape the same, so a null `o` still yields a null scope. I'm only renaming the type, not restructuring the create path. The other files that refer to the old type still need a look. A test should create the coroutine through both branches with a SuspendContinuation receiver, and also with null, and confirm that `scope` holds the passed object.